The composable lambdas in this class call the composer through single-letter methods: C to decide whether a group's body runs, e for the composite key hash, and r and o to open and close a replace group. These names are unclear and sit next to calls that are already readable, such as skipToGroupEnd, changed, rememberedValue and getCurrentCompositionLocalMap. Other lambdas across the project are moving to the descriptive composer API. This class should do the same, so that every branch can be read and checked without guessing, and its behaviour must not change.

Most cases in this Function2 follow the same pattern. It casts the first argument to Composer and the second to the changed flags. It then asks the composer whether to run the body. If yes, it emits content; if not, it calls skipToGroupEnd. Today that question is composer.C(flags & 1, (flags & 3) != 2). The Column case also reads composer.e() to build the composite key hash, and case 23 brackets its String.valueOf call with r(950061013) and o(). The rest of the composer calls in the file already use readable names, so this file is half converted.

I don't need to add any logic. I only need to move these call sites to the descriptive composer methods, which the sibling lambdas in other files are adopting now. C becomes shouldExecute, e becomes getCompositeKeyHashCode, r becomes startReplaceGroup, and o becomes endReplaceGroup. Those mappings match the sibling files. There, the same single-letter calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and changed. Following their vocabulary keeps the code base consistent. I could keep the short names and rely on the comments, but the comments only paraphrase what C does, and the mixed naming makes every reader look it up.

The part that needs care is argument order. C takes the int mask bit first and the boolean second. shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. If I rename without swapping, the call will not type-check, or it will pass the values into the wrong slots. So in every case, including the WheelOfFortune branch after the switch, I move the boolean to the front and keep both expressions exactly as they are. The skip condition must stay "low two bits equal 2". The comment near the top still explains this with flags 2 and 3, and it still holds. That comment and others still say "C" by name, so they probably deserve a look for consistency, but the logic they describe does not change.

For the key hash, I still fold the long into an int with Long.hashCode, because the key-hash setter takes an int. I only change the getter it wraps. In case 23, the replace group keeps the same key, 950061013, and the start and end calls stay balanced around the label lookup. String.valueOf still turns a null label into "null", and the function still returns that string. I will not reorder or move anything else. Slot positions depend on the group start and end calls staying where they are.

Other files make the same swap and are being updated alongside this one. Beyond that, I should check whether any remaining callers in the project still use C, e, r or o. If the short names stay available, mixed usage would quietly come back. Also, the WheelOfFortune branch sits outside the switch and is easy to miss, so I will convert it explicitly.

A test should pin down the gating. When flags & 3 equals 2 and the composer reports it may skip, the body must not run and skipToGroupEnd must be called. For other flag values, the content must be emitted. The test should also confirm that case 23 returns the label text, or "null" for a missing label, with a balanced replace group. Together these checks show that swapping the argument order did not flip any condition.